The version-update check on the home screen reads the HTTP response body on the main thread inside the UI callback. That blocking network read belongs off the UI thread, and the update check should quietly stop if the body cannot be read.

Right now, in the OkHttp onResponse callback, a 200 response immediately posts a Runnable through runOnUiThread. Inside that Runnable the code calls response.body().string(), which may still be pulling bytes from the network. That is blocking I/O on the main thread, which risks jank or a NetworkOnMainThreadException. If the read throws, the code only logs the error and passes a null string to gson.fromJson, so updataVersion comes out null and the code after it probably fails.

I'm moving the read into onResponse itself, before runOnUiThread, because that callback already runs on a background thread. The result goes into a final local named s, so the Runnable can capture it and the rest of the UI code stays the same. If the read fails and the body is still null, I return early and skip the UI work. A test should confirm that a valid 200 body still reaches the Gson parsing, and that a read failure leaves the UI untouched.